HomeSwitchFlow's default branch maps through a collector class with an opaque, meaningless name. Its documentation names that class too, so the fallback path is hard to read or trace. The default path should go through the home DTO mapper by a clear name. The fallback home data should also be routed to it.

Today HomeSwitchFlow dispatches on kind. A value of 0 wraps the collector in HomeNetResultMapper and 1 in UserMainInfoCollector. Any other value wraps it in a class named u0_2, imported from kotlinx.coroutines.flow. The class Javadoc names u0_2 too. Nobody reading this can tell what the default branch does. I want the default branch to build a HomeDtoMapper around the collector and collect the source into it, with the Javadoc updated to match. The suspend check on the collect result does not need to change. The u0_2 import then goes away.

The caller in loadHomeFlow currently builds its fallback flow with kind 0. That flow emits loadDefaultData(). It should pass 2 so that it lands in the default branch. I need to confirm HomeDtoMapper exists in the same package and accepts a FlowCollector. A test should pin down that a non-0, non-1 kind forwards DTOs through HomeDtoMapper and that kinds 0 and 1 behave as before.